Three plot problems need fixing. A plot that has already been merged east and then south cannot then be merged north: the merge should grow it to cover the rest of the 3 by 3 grid except its east column. Abandoning a merged plot should leave behind ordinary vacant plots, all owned by the plot user and each 5 blocks wide, so the grid stays whole. Finally, "/gd plot create" with an explicit X Z should decide whether it is allowed from where the player is standing (wilderness), not from the chosen centre. Plot grids currently break or refuse valid requests.

The north branch of CommandClaimPlotMerge builds its corner probes from claim.getLength(). It uses it to step from the lesser corner down to the bottom-left corner, to step back from the greater corner to the top-right corner, and to decide how far north to search. All of those are Z offsets, but length is probably the X size. For a fresh square plot the two are equal, so the bug stays hidden. Once a plot has been merged east, X and Z sizes differ, though after the south merge in the test both are 12 again. The fix is to use getWidth(), the Z size, throughout that branch, comments included. I am not adding a special case for merged claims, because the geometry is simply about the claim's own Z extent.

Abandoning a merged plot is meant to recreate the vacant plots under it. Two things probably get in the way. When a plot claim is built without an owner, GDClaim falls back to checkNotNull on the source, which a recreated vacant plot does not have. Plots should default to RalroLixPlugin.PLOT_USER_UUID, just as admin claims default to the admin user. Separately, once the merged claim is removed, renaming it still writes a name-to-claim mapping for a claim with no file. So removeClaim in GDClaimManager should clear the claim data's storage. Then setFriendlyIdentifier should only add a mapping when storage is present, while still removing any stale one.

In CommandClaimCreatePlot, the wilderness check currently looks up the claim at the target centre. The intent is that the command is run from wilderness. So it should look at player.getLocation(), and the comment should change to say so. The existing test for the root command stood inside a plot of the first grid. It now has to move the player into the wilderness first, at 50 65 50, before creating the bazaar grid.

On the merge test, I set up the market grid and trust steve as manager of the plot at -8 0. I give bonus claim blocks so cost is not the limit, then merge east, south and north, expecting "Claim resized." on the last two. I then pin the final corners exactly: X from -10 to 1 and Z from -10 to 8. The parent should be left with 4 children, the merged claim plus the three east-column plots. That count shows the north probe picked up the right plots and no holes remain.

On the abandon test, I transfer the plot at 6 6 to steve, merge north and check that the lesser Z becomes -3. Then I abandon through "/gd abandon claim" with slot 2 and expect "Abandoned market_plot_009.". After restarting, the grid parent should again hold 9 children. Each one should be owned by the plot user and be 5 wide. The restart matters because it proves the recreated plots persist, and that no stray name mapping for the deleted claim breaks loading.